The rules that turn the rewards extras state into what the screen draws (achievements loading, empty or ready; extras loading, empty or settings) exist only inside one branch of the generic state-field mapper, reached by a numeric index. The view model cannot ask for the screen state directly, so nothing else can reuse or test these rules on their own. I want the screen state derivable straight from an ExtrasState, with the same results as today, so the view model can map its state flow directly.

Today case 17 of StateFieldMapper casts stateFlow.value to ExtrasState and builds both sections inline. For achievements, loading is checked first, then an empty list gives AchievementsEmpty, otherwise AchievementsReady with take(3) of the list and hasReadyAchievements. For extras, loading wins, then EmptyValue only when groupCampaigns and extras are both empty, otherwise SettingsState. That state filters out the summer-of-extras campaign's extra and any challenge-type campaign, and sets isOptedIntoSummerOfExtras from whether the summer campaign is non-null. The view model only gets this through IndexedFlowCollector with index 17, which ties the screen's rules to a magic number.

I plan to move the derivation into a companion factory on ExtrasScreenUiState, defined next to the two sealed section types, and leave case 17 as a one-line delegate so the mapper keeps working for any other caller. The view model can then map its typed state flow with that factory and distinctUntilChanged. Keeping the mapper branch, rather than deleting it, avoids breaking whatever else still indexes into it; that probably needs a look. The move also needs the current model names: groupCampaigns becomes a List<GroupCampaign> in ExtrasState, the summer match compares ids, and the challenge filter uses CampaignType.ChipotleUChallenge.key.

Tests should pin the orderings. A loading flag with an empty list still gives the loading state. Five achievements give three. One non-empty list among extras and groupCampaigns gives SettingsState. A null summer campaign applies only the challenge filter and sets the opt-in flag false. A matching summer campaign drops its extra.